Bring ClickAdRequest in line with the hook names the shared request base classes now use, along with its sibling requests. It should keep reporting to "comm/ClickAdPut.do", pass successful JSON to subclasses, show an error except for "100026", and show no loading indicator.

Today ClickAdRequest overrides getApiPath to return "comm/ClickAdPut.do", turns off caching in its constructor, and in its response handler dismisses the host's loading, calls dispatchResult on success, and calls onFailure unless the raw body is "100026". The sibling requests (QueryAdRequest, EntryRequest, BankInfoRequest and others) are to override getCharset for the endpoint, getParams2 for parameters, and onResponse and showErrorMessage for results. So this class's hooks probably no longer match what the base class calls, and it would either fail to compile or be bypassed.

I'll rename its overrides to match. getCharset is an unclear name for a method that returns a path, but all the siblings will use it, so I follow them. The constructor will call setShowLoading(false) instead of setCacheEnabled(false). That is a real behaviour change: the click ping should not put up a loading indicator, and the explicit host.dismissLoading call stays. I still need to check what the base class does about caching once that call is gone. Subclasses of ClickAdRequest that override dispatchResult or onFailure also need updating. A test should pin down three things: success JSON reaches onResponse, a failure with "100026" shows no error, and any other failure calls showErrorMessage.